The credit dialogs implement base-class hooks with unclear names: AbsCollectAdaptive, GallaRo, PelneVan and AddedArbiterRecording. Nothing says which hook binds views, which wires events, which supplies the layout and which returns the root view. Some comments already refer to initViews. I want these hooks to have descriptive names across every dialog and the shared base, with no change in behaviour, so the code is easier to read and maintain.

Each dialog overrides four hooks. AbsCollectAdaptive looks up the child views, GallaRo checks its data and wires listeners (it dismisses early when creditData is null), PelneVan returns the layout resource, and AddedArbiterRecording returns the root view found by id, which the OnShowListener animates with scale_center_in. The names say nothing about these roles. Comments such as the one in InviteCreditDialog already speak of initViews, so the code and its comments disagree. AddedArbiterRecording is also the name of one dialog class, which makes calls to that method inside that class hard to read. I will rename the hooks to initViews, initEvents, getLayoutId and getRootView. I am not adding wrappers that keep the old names, because that would leave two names for one hook.

The abstract declarations in the shared base dialog must be renamed too, along with whatever calls them during setup. That base probably lives in the dialog base package, and I still need to look at it. Since every override carries @Override, a subclass I miss will fail to compile rather than stop being called. Comments that name the old hooks need updating, such as the one about the dismiss listener set in GallaRo(). getRootView is a common Android name, so I should check that it does not clash with anything the base inherits. A test should confirm that each dialog still inflates its layout, binds its views, and animates its root view when shown.